On the Singapore batch certificate upload list, the page polls and reloads while any file is still being recognised. Each reload wipes out what the user has done in the meantime: a typed certificate number disappears and a deleted row comes back. Once the list has first loaded, a refresh should only bring in results for files still being recognised. Rows the user has edited or deleted should stay as the user left them.

Today, whenever a non-empty list arrives, the success handler clears mPresenter.mDatas and refills it with the fetched list before notifying the adapter. Polling goes through autoRefresh, so every tick lands here. That replaces any row object the user has changed, such as an edited number, and it brings back rows the user deleted locally. I want the first arrival to fill the rows as now. To tell the cases apart I will add a flag that is set once the first list is loaded. After that, I walk the current local rows. A row counts as pending when its status is "0" or "1". For each pending row I look for the fetched entry with the same non-null resource and replace the row with it. Matching by position won't work because deletions shift the indices. I also won't append fetched entries that have no local row, since that is exactly how deleted rows would come back. Rows the user has finished editing keep their status, so they are never touched.

The test should recognise three files with the third still pending. It then types a number into the first row and deletes the second. Next it flips the backend status of the third to "2" and advances the looper past the poll. It should then check that the last row's status becomes "2", that the list still has two rows, and that the first row still holds the typed number.